The screen component factories and repositories take their coroutine scope as an opaque `fDX` type. That name says nothing about what it is. These signatures should use kotlinx.coroutines' `CoroutineScope` instead, so callers can pass a real scope and readers can see the lifetime contract.

Right now ScreenComponentImpl2.create takes an `fDX`, passes it to its private sessionStore helper, and casts the result to Screen3. The helper runs the scope through fAE.IconCompatParcelizer with an empty string and asks Repository2 for a fresh SessionStore. The parameter is always a coroutine scope, but the unclear `fDX` name means every implementer has to guess that. It also keeps these APIs from taking an ordinary `CoroutineScope`.

I'll import `kotlinx.coroutines.CoroutineScope` and retype both create and sessionStore. This class can't change alone. It overrides Screen3.Factory.create, and it calls Repository2.sessionStore, which then calls createSessionStore. Those, along with the other factory interfaces and holders taking `fDX`, need the same change together or the overrides stop matching. I'm keeping the fAE check and the cast to Screen3 as they are, because this is a type change only. It still needs a look whether anything else constructs SessionStore with `fDX`. A compile of the module plus a test that create returns a Screen3 for a given scope should pin this down.